The group/topic data layer does not build against the current entity classes and helper APIs, and part of it is wrong. Loading a topic's detail asks the "is joined" endpoint with the topic id and then loads the topic detail with a group id, so the two requests are swapped. Several repository calls are named after things they don't do: a like call is named as fetching user topics, vote and cancel-vote as fetching posts. Screens also need to like a comment. The repository should compile, call each endpoint with the right id, and be named after what each call does.

Right now `GroupTopicRepository` still types the home data on the old beans (`GroupDiscoverBean`, `GroupTopicListBean`, `GroupSubBean`), while the feed fragments now work on `List<TopicGroup>` and `List<TopicInfo>` from the framework entity package. So `combineHomeData` has to take `ArrayList<TopicGroup>` for the head groups and `BaseResponse<List<TopicGroup>, *>` and `BaseResponse<List<TopicInfo>, *>` for the joined groups and hot topics. That needs imports for `TopicGroup` and `TopicInfo`. Callers in other files already treat the repository as an object and no longer go through `instance`, so this file has to stay an `object`.

The real bug is in the detail flow. `fetchTopicDetails(topicId)` calls `isJoined(topicId)`, and `fetchHotComments(topicId)` calls `getTopicDetail`. `fetchTopicDetailWithComments` runs the first and then feeds `groupId` from its result into the second. So it asks "is joined" with a topic id and then fetches a detail by group id. I'll point each helper at the right endpoint instead of reordering the flatMap, because the flatMap already has the intended shape: load the detail first, then take the value loaded for the detail's group and copy it into the third field with `integerValueResponse.value.toInt()`. I'll rename the parameter of `fetchHotComments` to `groupId` so the mix-up can't come back unnoticed. The group id is read through `getGroupId()` on the detail.

Several public functions wrap the right endpoint under a wrong name and wrong parameter names. `fetchUserTopics(topicId, page)` calls `likeTopic`, `fetchGroupPosts(topicId, page)` calls `voteTopic`, `fetchGroupTopicsOverview` calls `cancelVote`, and `fetchTopicsInRange(topicId, userId)` calls `blacklistComment`. I'll rename them to `likeTopic(topicId, like)`, `vote(topicId, index)`, `cancelVote(topicId)` and `blockCommentUser(groupId, commentId)`, forwarding the arguments in the same order. Comment liking is new, a one-line wrapper over `likeComment`. Renaming, rather than adding new functions beside the old ones, keeps the misleading names from being used again. Every caller of the old names still needs a look and an update. `fetchTopicLikes`, `fetchTopicRecommendations` and `fetchTopicById` stay as they are for now.

The rest is keeping up with helper APIs. Serialization goes through `GsonProvider.getGson()` instead of `get()`, in publish, topic create and both comment paths. Photo conversion uses `Photo.fromUploadResponse`. Topic creation uploads through `UploadHelper.uploadPics`. I need to cast its result to `Observable<List<UploadPhotoResponse>>` and give `Observable.just` an explicit type for the empty case, so both branches meet in one type before `flatMap`. `ImageCompressor.buildParts` gets a cast to `List<MultipartBody.Part>?`, which needs the okhttp import. The existing null check on `parts` stays, so a file with no parts still emits an empty list that the collector skips.

The edge I care about is that these casts are unchecked. If `uploadPics` or `buildParts` ever return something of another shape, the error won't appear at the cast. It will show up later as a `ClassCastException` inside `createTopicCreatePublish` or the upload step. I accept that for now but will keep the casts tight. The publish path still forces `topic_type = 1` after construction, and the empty-pics branch still skips uploading entirely.

A test should check that `fetchTopicDetailWithComments` calls `getTopicDetail` with the topic id, then `isJoined` with the detail's group id. It should also check that the third field ends up as that response's value. I'd also check that `likeTopic`, `vote` and `blockCommentUser` forward their arguments in order, that topic creation with no pictures never hits the uploader, and that published JSON still carries `topic_type` 1.